The favourites list pages incorrectly. When a later page comes back empty, the whole list is replaced by the empty view and a "no data" toast. Load-more can also be left in an inconsistent state. After an item is deleted, the list shows stale pagination instead of refreshed data. Paging and deletion should behave correctly.

In the success callback of getFavList, a non-empty list on page 1 sets new data and calls loadMoreEnd(false) when the size is below Size. Otherwise it appends data. In both cases loadMoreComplete() runs afterwards, so on a short first page it follows loadMoreEnd, which probably undoes the end state. An empty result always shows the empty view and the "data empty" toast, even when it is page 2 or later. That wipes a list the user is looking at. I want loadMoreComplete only on the non-end paths. The empty view should appear only when NextPage == 1, and an empty later page should just call loadMoreEnd(false).

In the delete callback, the code removes the item and bumps delnum, which probably shifts paging offsets. A local remove can leave pages misaligned. Instead of fixing up offsets, I reset delnum to 0, set NextPage back to 1 and call getFavList() again, so the list reloads from the start. A test should check three cases: an empty second page keeps the existing items and ends load-more, a short first page stays ended, and a deletion reloads page one.